Across the fragments, string arguments are read from the arguments bundle and turned into text with toString(), but nothing in the code says that the lookup can return null. This makes it easy to misread or "fix" by accident. Make the nullable read explicit while keeping the stored values exactly as they are today.

Today each fragment does requireArguments().getString(key).toString() for the token, image, link, points and similar fields. The result of getString is a platform type, so the code leans on an implicit nullability that neither readers nor the compiler can see. Because toString() on a null gives the text "null", a missing key stores "null". The comments in several fragments already describe that, for example advImageLink, which then still gets the header click listener. I want the call to state plainly that the value is a String? and that the nullable toString is what runs.

Casting to String? before toString() does that without changing behaviour. Switching to orEmpty(), an elvis default or getString(key, default) would turn a missing key into "" instead of "null", and that feeds isEmpty-style checks downstream. That behaviour change is a separate decision I don't want to mix in here. getInt reads and lines that already use arguments?.getString(...), such as currentLocation, are already explicit and stay as they are. A test should pin down that a present key keeps its value and that a missing key still yields "null".